The helper that drives the volume overlay is called skipTrack, although it does nothing with tracks. It refreshes and shows the volume overlay and adjusts volume in a given direction. The horizontal-scroll handler and the vertical-fling fallback call it, so anyone reading the gesture code thinks those gestures change tracks. The helper should carry a name that says it changes volume, and no behaviour should change. Two small clutters in the same class should be removed while we are here: a pointless cast around the zero left edge and a redundant cast when starting the repeat task.

The private static method skipTrack(int dir) calls VolumeOverlay.refreshVolume() and VolumeOverlay.setShowing(true), and when dir is not zero it goes on to adjust volume. Its callers are onScroll in gestureMode 10, which passes -1 or 1 when the horizontal distance exceeds 10, and the vertical fling branches, which pass 0 when gestureMode is not 7 to just pop the overlay up. None of this touches playback position, so the name misleads. I rename the method to changeVolume and update every call site. The method is private, so the callers inside this class should be the whole set, but a project-wide search is cheap and worth doing to confirm. I keep the dir convention exactly as it is (0 meaning show only, the sign giving the direction), because callers rely on it and changing it is out of scope.

While reading the class I'm also tidying two expressions. leftEdge = (int)(0) becomes a plain 0, and rightEdge still computes to screenWidth. The call ((RepeatTask)repeatTask).execute() drops its cast. The cast should be redundant only if repeatTask's declared type already provides a compatible execute(). If it is an AsyncTask-typed field, execute() is available, though I still need to check the declaration to be sure it compiles without the cast and dispatches the same way. If repeatTask is declared as something broader, the cast has to stay.

Nothing here should change runtime behaviour. In testing I'd check that a horizontal scroll in gestureMode 10 still lowers or raises the volume with the same sign mapping, that an up or down fling outside mode 7 still only shows the overlay without changing volume, and that toggling repeat still starts and stops the task.